The request-building code in MobileVerifyActivity stores the current timestamp in a local `timeStamp` that is used exactly once. Both the send-code and the verify paths do this. The intermediate variables add noise. The two paths should read more directly, and the request parameters they send must stay the same.

In both request builders, the current time in milliseconds is converted to a string, held in `timeStamp`, and then put into `input_params` under the "timeStamp" key. The local is not read again afterwards in either block. The first block builds the send-code request with mobile, timeStamp and secretId. The second builds the verify request with mobile, id, verifyCode, timeStamp and secretId. Inlining `Long.toString(System.currentTimeMillis())` straight into the `put` call removes a name that carries no meaning. The value is still taken right before `startCountdown()` and the creation of `RequestParams`, so the key and its string format do not change.

This is part of a wider clean-up of names and redundant locals across the verification screens, so nothing else in this class needs to change. A test should check that each request still carries a "timeStamp" parameter holding a numeric millisecond string, alongside the other keys.